The replay activity tests for big class, small class and new small class leave each replay screen open when a test ends. The next test inherits that screen and its shared player. Each test should close its replay the way the back key would, so tests stay independent of one another.

Today ReplayRoom.open starts the screen through VideoScreens.open. Nothing keeps hold of the screen, so it is never paused, stopped or destroyed. The player is one per process. open works around this by calling ReplayPlayerUtil.instance.release() so it can take back a player that an earlier test's screen still holds. That only covers the player. The old activity itself, and whatever it registered, stays alive across tests. I'd rather each test tear down its own screen. To do that, open has to build the activity itself with Robolectric.buildActivity from an explicit Intent and keep the ActivityController. Then a close function can pause, stop and destroy it, matching a back-key exit, and clear the reference.

In each of the three test classes, an @After method calls ReplayRoom.close(). close has to work when open never ran or failed partway, so the controller is nullable and null-safe. I keep the release() call in open as a guard, and reword its comment. A test should pin down that after close, the next open gets a working player.